Our shared result type only names the success type, so API errors travel untyped. Callers of the registration, login and device-setup calls get back a result whose error side could be anything, and they have to know what to cast to. I want every remote call's result to declare both sides: what success carries and that an API failure carries a timestamped key. The success payload should be read as `data`. There should also be one consistent way to handle both outcomes, where an absent error runs no handler. Error handling across features would then be checked by the compiler instead of by convention.

Today every method in DefaultUserRegistrationRemoteDataSource declares `Either<Any>` and builds `Either.Success(value = ...)`. The payload is a parsed DTO for most calls, `true` for changePassword and logout, and `Unit` for setPushToken. The error branch returns `Either.Error` wrapping `response.apiCallError`, as the class doc comment says. The base `Either` is in poor shape. Its file imports `either.Either` and declares a `data class Error<T, E>(val error: E)` that extends a bare `Either()`. So the error type parameter exists on `Error` but never reaches the type that callers see.

The root cause is that the result type has only one type parameter. Nothing in a signature tells a caller what the error holds. That is why the doc comment has to warn that each caller must know which type to cast to. I am rewriting `Either` as a sealed class `Either<out T, out E>`. It gets `Success<out T>(val data: T)` and `Error<out E>(val error: E?)`, and both extend `Either` with `Nothing` on the other side, so a `Success` or `Error` fits any expected pair. Renaming `value` to `data` means every construction site changes. That is the reason each `Either.Success(value = ...)` in this file becomes `data = ...`.

For this file I am keeping `Any` on the success side and typing only the error side as `TimestampedKey`. Tightening each method to its concrete DTO would be nicer. But the doc comment already makes clear that callers cast the success value, and changing those casts as well would widen this work into every consumer. The card repository and the profile data source already declare concrete success types, so they only gain the second parameter. I also considered making `E` a broad type such as `Any`. That would bring back the same blind cast on the failure path, so for API calls the error is `TimestampedKey`. I still need to check that `response.apiCallError` is a `TimestampedKey` or a subtype of it. Probably it is something like `HttpErrorResult`, which the test uses as one.

I am adding two `fold` overloads. One takes receiver lambdas `onSuccess`/`onError`. The other takes plain lambdas `failedEvent`/`successEvent` and is annotated `@JvmName("foldEvents")`, because both overloads have the same erased JVM signature. The main edge case is a null error, since `Error` accepts `E?`. Callers already skip a null error, so both folds run neither handler for it, and I am documenting that on the class. The methods here still call `getJSONObject("data")` through a nullable chain and stringify the result. That behaviour is untouched by this work.

Other places have to follow. DefaultCardManagerRepository and DefaultUserProfileRemoteDataSource get the two-parameter signatures and the `TimestampedKey` import. Every remaining user of `Either` across modules also needs updating, including any reads of `.value`, which must become `.data`. Each of those still needs a look once the type changes and the compiler flags them.

A unit test on `Either` should pin down the routing. A success reaches only the success handlers of both folds. An error reaches only the error handlers, with its `key` and `timestamp` visible; for an `HttpErrorResult` the expectations suggest these come from `desc` and `failToken`. A null error reaches no handler at all, so the seen list stays empty. Running both folds in one helper keeps the two overloads consistent with each other.